Our asset-to-SIM mapping screen, like many other screens in the app, has the backend address typed directly into every request URL. Pointing the app at a different server (a test environment, staging, or a new production host) means hunting down and editing every hardcoded string, and different screens currently point at different hosts. I want the server address to come from one place set per build, so every request in this screen and the others uses the same configured base. Paths, query parameters, request bodies and response handling should stay exactly as they are.

In this fragment, four methods build their request URLs as string literals with the full host baked in. getInitialData asks for the asset type list, getAssetsInfo fetches asset info, getSimList fetches SIMs, and manageAssetSim submits the mapping. Each one then puts the URL on a VolleyRequestResponseObject. Only the host prefix is hardcoded. The path, action and query values (facilityCode, personCode) are appended after it, and the process numbers, such as 1138 and 1140, route the replies in processIncomingData.

The cause is plain duplication. No shared base URL exists, so every screen carries its own copy of the host, and the copies have drifted apart across the app. I'll expose the base as a build-time field, BuildConfig.SERVER_URL, and prefix each path with it. Kotlin files use a string template and Java files use concatenation. That lets build types or flavors supply different servers without touching code. Some call sites already reference a UrlUtils class for FACILITY_TYPE_CODE, and a constant there would be the obvious other choice. But it would still be one compiled-in value, and switching environments would still mean editing source. The generated field fits the per-build need better. The build script and the BuildConfig generation setting still need a look to make sure the field exists and the class is generated for this package.

The main edge case is the slash. Every path here starts directly with the resource name, such as communicationprotocol.do, so the configured value must end with a trailing slash, or the URLs will be malformed. Folding hosts that currently differ into one base also assumes a single server answers all of these paths. I'm relying on that, and it is worth confirming. Everything after the prefix stays byte-for-byte the same, including the submitData JSON and the mobilenumber handling in manageAssetSim.

The same edit has to go into every other fragment that builds URLs this way. Each file also needs the BuildConfig import. A test should pin down that each built URL starts with the configured base followed directly by the path and the unchanged query string, with no doubled or missing slash. It should also check that the process numbers and request bodies are unchanged.